Several roster tests repeat the same steps to set a rotation: tap each shift in the full list, open the default-shift dialog, then pick today's shift. Having this in many places makes the tests noisy and fragile when the UI changes. Wanted: one shared way to express "choose this rotation, with this shift today".

Right now RosterScreensTest builds its rotation by hand. It finds rvScheduleDefault and clicks 早, 中 and 休 there, then clicks rlDefault. In the dialog that opens, it clicks 休 on an rlAll row. CalendarTabTest has the same sequence twice: saveEarlyMiddleRest picks 早 as today, and the J9 case uses only 休. A change to the layout ids or the dialog flow means editing every copy.

I'll put a static helper in the Screens test utilities, next to start and bundle. It takes the screen, today's shift, and the rotation's shifts as varargs, so both the three-shift and the one-shift cases fit. It uses the same click and dialog calls as today, so nothing the tests do changes. A local private method would only cover one test class. In RosterScreensTest the call becomes chooseRotation(activity, "休", "早", "中", "休"). The argument order needs care: today's shift comes first, then the rotation. After that the existing rvScheduleChoose assertions, the ivClose click and the drag should behave exactly as before.